The inner views look up and open each other by bare numeric IDs scattered across files: 601 for the forum web page, 9001 for the pay centre, 605 for reset-password, and others. These magic numbers are easy to mistype and hard to trace. Refer to them by named identifiers so callers and receivers visibly agree, without changing behaviour.

In YJInnerWebView, resume reads its transfer info with getTransferInfo(601) and pulls "home_bbs_url" from it, hiding the WebView when the URL is missing. The sender, YJInnerBBSMenuView, also hard-codes 601, both when it builds the YJTransferInfo and when it calls toShowNextView. Nothing but the repeated literal ties the two together, so a typo on either side quietly yields a null info and a hidden page. I'll use the named constant YJInnerViewManager.VIEW_BBS_WEB here and import YJInnerViewManager. I'm choosing that over a private constant in this class because the sender in another file needs the same value. The constant has to equal 601 exactly, or lookups stored under the old number will break.

The same cleanup runs through the other views: pay centre 9001, alipay 9002, upmp 9003, reset password 605, pay pass 9070, and personal centre 600. The 9050 in the pay-centre views stays a literal for now and still needs a look. A test should check that the web view receives the URL the BBS menu sets for the guide, exchange and feedback buttons. It should also check that a click from any other view opens the web view with no URL and hides the WebView.